The subscription-plan detail dialog (opened from the 구독 plan button on the mobile detail screen) shows the wrong name and price. It should name the plan it was handed and show that plan's discounted monthly price, not the device's figures, so agents quote the correct amount.

Today the dialog's buildContent writes plan.planName as the bold title and "월 " plus the formatted plan.planPrice as the second line. Those fields probably carry the device's name and price rather than the plan's own label and the monthly amount after discounts. The fix is to read planSubtitle and monthlyPrice instead. MobilePlan has no accessor for monthlyPrice yet, so getMonthlyPrice has to be added for the factory to reach it. I keep the existing text/button layout so the dialog's structure stays the same.

The activity test currently only checks that the fragment tagged "subDalmelinDetail" exists, which is why the wrong content went unnoticed. I'll cast it to a DialogFragment and take the first child of its root view as the column. Then I'll assert that the first TextView reads "T플랜 에센스" and the second reads "월 " plus StringUtils.formatNumber of getCurrentPlan(activity).getDiscountedPrice() plus "원". Comparing against the discounted price assumes monthlyPrice tracks it, which I should confirm.